The mob renderers pass their shadow size to the parent constructor as a float literal wrapped in a redundant `(float)` cast, e.g. `(float) 0.5f`. This is noise that clutters every renderer and draws linter warnings. Remove these casts everywhere so renderer constructors read cleanly, with unchanged behaviour.

`FriendlyPalladiumiteRenderer` calls the `MobRenderer` super constructor with the context, a new `ModelPalladiumite` built from `m_174023_(ModelPalladiumite.LAYER_LOCATION)`, and `(float) 0.5f` as the shadow radius. The literal already has float type because of the `f` suffix, so the cast does nothing. The same pattern shows up in the other renderers: `PalladinRenderer`, `DemonEyeRenderer`, `ShivergolemRenderer` with `2f`, `MoofungusRenderer`, and several more. Probably it was copied from one template into all of them.

I'll only drop the cast and keep each literal exactly as it is. Rewriting `0.5f` to a `double` form or pulling it out into a constant would widen the change for no gain. Shadow sizes stay the same (0.5 for most, 2 for the shiver golem), so rendering does not change. There is nothing worth a behavioural test here. A clean compile is enough, plus a search to confirm no `(float)` literal casts are left in the other renderer constructors.